The method in BaseAsyncActivity that builds an empty output element casts to FragmentBuilder<N>, Model<N> and N in several places. These casts appear to be redundant, clutter the code, and may bring unchecked-cast warnings. The generic types should carry through without any casts, and behaviour should stay the same.

The helper asks processContext for a fragment builder and a model. It starts a document, writes one empty element named by the output type in the activity's target namespace, and ends the document. It then takes the builder's node and steps down to the first child, which is the root element. Every one of those values is cast to a type involving N: the builder, the model, the builder's node and the model's first child. I expect processContext to already be typed on N, so newFragmentBuilder() and getModel() would already return the right generic types. That still needs a check, and if it holds, getNode() and getFirstChild() give back N directly.

The fix is to drop the four casts and leave everything else alone. There is nothing new to work around, since the logic, the try/finally around endDocument, and the return value all stay the same. If it compiles cleanly, that proves the casts were doing no work. A test of the output element's name and namespace should pass without any change.